When a post with images fails to send and the user tries again, the picked-image list has already been changed: empty placeholder slots are gone and the "file://" prefixes are stripped. The form's image state should stay intact no matter how many times sending is attempted.

Right now doSend walks imgUpPath backwards. It drops entries that are empty and rewrites the rest with the "file://" prefix removed. imgUpPath is a field, so this changes shared state. It probably also backs the image grid or the add-image slot. After one attempt the list no longer matches what the screen expects. If the upload fails and the user edits or resends, the empty placeholder is gone and the paths look different from what other code may compare against. I need to check what else reads imgUpPath to be sure.

The simplest fix is to clean a local copy, upPaths, built with new ArrayList<>(imgUpPath), and pass that to Http2Service.uploadImage. I prefer this to rebuilding imgUpPath after the send because it leaves the field alone completely.

The backward loop still removes indices safely on the copy. A test should send twice and check that imgUpPath is unchanged, and that the upload gets only non-empty paths without the prefix.